The response DTOs import BaseResponse from many different packages. Some also build ApiResponse with the wrong arguments or explicit type parameters. The places mapper still fills PlacesResponse with old field names. These DTOs need to use one shared base response so the mappers compile and agree with each other.

Right now the place DTO imports BaseResponse from remote. The sibling DTOs import it from meta, network, base, response, app.response, app.mapper and id.jds.core.base. The shared type is meant to live at app.base.BaseResponse, so I'm pointing this import there. The mapper also builds PlacesResponse with totalPage and tesnya. The domain model probably uses lastPage and result now, which matches the data field lastPage it reads from. I'm passing nearby as result.

The explicit ApiResponse<ArrayList<PlacesData>> type argument looks unnecessary. Several other mappers build ApiResponse(status, message), and none uses a type argument, so I'm dropping it and keeping status and message in that order. That order needs care: the submit-leave mapper had code and message swapped, and the meeting-room mapper passed code instead of message. Other DTOs need the same import fix, and some also rename their apiResponse argument to resp. A test should check that page, lastPage, result and the status and message in ApiResponse map across correctly.